The check dialog helper in ProgressWaitbuydelegate names its locals builder2 and cameraDialog2. These names were probably carried over from camera-dialog code and say nothing about what this dialog is. They should describe the check dialog so readers aren't misled. Behaviour must stay exactly the same.

showCheckDialog(String text) builds a CustomDialog through a CustomDialog.Builder. It sets an empty title, uses the given text as the message, and adds a "确定" negative button whose handler does nothing. It then creates the dialog with a 1.2f scale and shows it. The logic is fine, but the locals are called builder2 and cameraDialog2. The "2" suffix and the word "camera" suggest this was copied from somewhere else, which makes it look related to a camera flow when it is only a text confirmation.

I'll rename builder2 to builder and cameraDialog2 to checkDialog. Both are scoped to this one method, so nothing outside it changes. The calls, their arguments and their order stay identical, so no test needs to change. Any existing check that the dialog shows the passed text with a single 确定 button should still pass unchanged.